In ManagementErrorPathsTest, two tests each carry the same inline block. The block starts sendManagementCommandAndWaitForResponse on a background thread and wraps the checked ManagementCommandExecutionException in a CompletionException. The copies make each test's intent harder to read, and any further test of waiting behaviour would need the same boilerplate again. I want the "send this command and wait for its answer off the test thread" step written once in the test class and reused. Both tests must keep exactly the behaviour and assertions they have now.

Right now awaitedAnswerIsReleasedOnlyByItsOwnIdOrTheSessionsEnd and the broken-pipe test both build a CompletableFuture with supplyAsync. Inside it they call helper.sendManagementCommandAndWaitForResponse(session, command), catch ManagementCommandExecutionException and rethrow it as a CompletionException. The background thread is needed because the call blocks until an answer arrives or the session ends, and the test thread has to stay free to feed answers in or remove the session. The wrapping is needed because a supplier cannot throw a checked exception.

I'll pull this into a private helper in the test class, next to umsSession and answer. It takes the session and the command and returns the CompletableFuture<byte[]>. It does exactly what the inline code does, including the CompletionException wrapping. That part matters: the broken-pipe test asserts failsWithin(5, TimeUnit.SECONDS) with a cause that is an instance of ManagementCommandExecutionException, so the original exception has to stay the direct cause. It should stay an instance method, because it uses the helper field. A short doc comment should say that the waiting happens on the other thread.

I considered a more general wrapper that takes a throwing lambda. Only this one call is repeated, though, and a named method for it reads better in the test bodies.

Nothing changes outside this test class. Both tests keep their current flow. The first still sleeps 300 ms, sends a stranger's answer, and then checks the outcome. The second still stubs sendMessage to throw IOException and expects the future to fail. No new test is needed. What matters is that both existing tests still pass unchanged, which confirms the helper matches the old inline code.